The serializer for PixieAdData reads its values by reaching straight into fields named id, title, clkUrl, include, exclude and so on. PixieAdData is a Kotlin data class whose properties are not exposed that way, and some are named differently (clickUrl, includeSlots, excludeSlots). As a result the encoding code cannot reach the data it is meant to write. I want the encoder to read every value through PixieAdData's real public API. The encoded output must stay exactly as it is now: same element indices, and the same rule for skipping values that equal their defaults.

Right now the serialize method in PixieAdDataSerializer opens a composite encoder and always writes id and title. For the other eleven elements, it writes each one only when shouldEncodeElementDefault asks for it or when the value differs from a literal default. That literal is "" for most strings, "slot_*;task_*" for include, and 0 for priority and version. Every value is read as a bare field access on value, such as value.clkUrl, value.include, value.exclude and value.bgColor.

That doesn't fit PixieAdData. It is a Kotlin data class with val properties, and from Java those are reached through getters, not public fields. The names don't match either. The decode-side constructor on the class takes clickUrl, includeSlots and excludeSlots, so the properties are probably named that way too, and the getters would be getClickUrl, getIncludeSlots and getExcludeSlots, not clkUrl, include and exclude. So the fix is to swap each field read for the matching getter and change nothing else.

I could instead put @JvmField on the properties, or rename them to match the serializer. Both change PixieAdData's public surface just to suit one caller. Renaming would also spread to every Kotlin user of those properties. Reading through the getters leaves the data class alone and is the normal way to get at Kotlin properties from Java, so I'll do that.

The part that needs the most care is the default comparisons. A value is only safe to drop if the decoder fills in the same value when the element is missing. I've checked these literals against the mask constructor in PixieAdData. It defaults includeSlots to "slot_*;task_*", priority and version to 0, and every other optional string to "". Those all match the literals in the encoder, so I'll leave the literals untouched. One case matters in particular: an empty include does not equal its default, so it has to be written. That way it comes back as empty rather than as "slot_*;task_*". The element indices 0 through 12 also stay the same, and they have to match the bit positions the decoder checks in its mask. The serial names in the descriptor, such as whether element 3 is labelled clk_url or clickUrl, still need a look to confirm the JSON keys don't change.

A test should round-trip a PixieAdData with all fields set to non-defaults and check that every field survives. It should also round-trip one left entirely at defaults and check that only id and title appear in the output. Finally, it should pin down the include edge case: an instance whose include is "" must encode that element and decode back to "". Another check should confirm that priority and version of 0 are skipped, and that non-zero values are written under indices 10 and 11.